The More screen needs test coverage for two behaviours. A non-admin owner must not see the support entry. When the server refuses an account-settings update, for example because the email is already taken, the user must see the server's message and stay on the account settings screen. The locally saved email must not change. Without these checks, a regression in either behaviour would go unnoticed.

MoreTest covers the profile header, logout and a successful account-settings save that renames the owner and uploads an avatar. It has no checks for what a non-admin sees, and none for a failed update. I want the existing profile test to assert that R.id.support is not shown for the owner, since support is meant only for admins. That is a cheap, one-line check placed where the header is already verified. It needs no separate test.

For the refusal case, I am adding a separate test. It opens account settings, types "admin@example.com", which the test server probably already holds for another user, and submits. It waits until "The email has already been taken." appears among the texts. It then runs idle() twenty times so that any late navigation would have had a chance to fire. After that it asserts that currentDestination is still accountSettingsFragment and that prefs.getEmail() is still "owner@example.com". Those two checks pin down that the app neither navigates away nor saves the rejected email locally.